The result holders handed out by the provider factory are of an unclear type, not the observable live data that view models such as FileScanViewModel publish scan results into. Each kind should supply a fresh, usable MutableLiveData so results reach the screens.

Right now `a()` returns a new `androidx.lifecycle.g0_2` for every kind from 0 to 4. It is unclear what that class is. FileScanViewModel's `getResults()` promises a `MutableLiveData<Any?>` and assigns `value` to it, so whatever backs `resultsLazy` has to really be that type. I will build a `MutableLiveData` in each case. On the consumer side, `resultsLazy` becomes a lazy block that calls `ProviderFactory(2).a()` and casts the result, because it currently goes through a `create` method reference. I keep the per-kind switch as it is instead of merging the cases, so other callers that pass kinds 0, 1, 3 or 4 still get a holder. What happens after the `default` branch stays as it is and still needs a look.

Every call returns a new instance, so each view model's lazy gets its own holder. Holders are never shared between screens. Other callers of the factory probably need the same cast and should be checked. A test should confirm two things. First, `a()` returns distinct `MutableLiveData` instances for kinds 0 to 4. Second, after `loadAllFiles`, `getResults()` returns the same instance each time and holds the loaded list.